The app converts dp to pixels through several different helpers from different libraries: the educommon `DisplayUtils`, the platform `DisplayUtils`, and `ScreenUtils`. That scatters one concern across packages and ties UI code to a legacy library. All dp-to-pixel conversion should go through the one platform density utility, and sizes should look the same as before.

Right now `TextInputLayout` imports `com.yy.android.educommon.util.DisplayUtils`. It calls `dpToPx(context, 70f)` for the default label width when building the label view. It makes the same call again as the fallback for `getDimensionPixelSize` when the label-width attribute (case 27) is read. Other screens use the platform `DisplayUtils` or `ScreenUtils` for the same conversion. I want every caller on `com.lorlanex.android.platform.utils.DensityUtils`, so the legacy dependency can eventually be dropped.

The change here is narrow. I swap the import and point both `dpToPx(context, 70f)` calls at `DensityUtils`. The signature (Context, float) is the same, so the behaviour should match, provided `DensityUtils.dpToPx` rounds the way the old helper did. I should check that, because a one-pixel difference in label width would be visible. Other files need the same swap, including the `dip2px` callers and the no-context `dpToPx(7f)` overload, so `DensityUtils` has to offer all three forms. A good check is that the default label width still equals 70dp converted at the device density, and that an explicit attribute value still overrides it.